Tapping a chapter in the table-of-contents list opens quran.epub at the right file but not at the right spot inside it: any #anchor on the entry is dropped. The screen also has no Up arrow in its toolbar. Both should work like the app's other screens.

Right now onTocClick takes the NavPoint's content path, runs it through Book.normalizeHref, and passes the result to EpubHelper.openBookAtLastPage. Normalizing probably keeps only the file part, so an entry that points at a section inside a shared file loses its anchor and the reader starts at the top of that file. I'll keep normalizeHref for the file part so matching stays as it is now, then append "#" plus the fragment only when path.fragment is non-null. Entries without an anchor get exactly the same string as today. Whether EpubHelper honours a trailing anchor still needs a look.

A test should check that an entry with a fragment produces "normalized#frag" and one without produces the plain normalized path. For the toolbar, I'll call setDisplayHomeAsUpEnabled(true) after setSupportActionBar, null-safe, unlike the unchecked calls other activities are getting. The Up press itself may still need handling.